SchoolSearchActivity no longer builds against the current shared APIs. Its presenter now exposes the select-school flag, categories and majors as properties, not setter or getter methods. The view callback for search history now takes a read-only List. The message-dialog helper names its confirm callback differently. The keyword input's text has to be read from its inner edit field.

The activity should compile again and keep behaving exactly as it does today: searching from history tags or the keyboard, clearing history, showing or hiding the history panel, and returning a selected school.

Right now parseParam calls setForSelectSchool, setCategorys and setMajors on the presenter. The clear-history dialog passes its action as rightBlock to buildMsgDialog. Several places read et_keyword.text directly, both to check for emptiness and to pass the keyword to searchSchool and searchHistoryAdapter.addData. The history callback overrides searchHistory with a MutableList<String>. The item click asks presenter?.isForSelectSchool() as a method call. None of these match the shapes the surrounding code now offers, so the file fails to compile.

The cause is a broad API change outside this file. The presenter now has isForSelectSchool, categorys and majors as assignable properties. The view interface declares searchHistory with a read-only List<String>, the same move other view callbacks in the project are making from MutableList to List. The dialog helper's confirm lambda is named conform. For et_keyword, I can no longer rely on a String-typed text accessor, so I read et_keyword.editText.text.toString() instead. That is the inner EditText, which the file already uses for setText and requestFocus.

I could add small setter and getter shims on the presenter, or an extension on the keyword widget, to keep the old call sites. That would just hide the new shape and drift from the rest of the codebase, which is assigning properties directly (showTopTips, labelId, currentTimeString elsewhere). Going through editText matches what the file already does when it writes the text. For the dialog I keep a named argument, conform =, rather than going positional, so the lambda cannot silently bind to the wrong slot.

On edge cases: presenter is nullable, so presenter?.isForSelectSchool yields a Boolean? and isTrue() still treats null as false. The emptiness checks are exact isEmpty on the string with no trimming, so whitespace-only input still counts as a search. I am not changing that here. The value handed to searchSchool and to the history adapter comes from two separate toString() reads of the same field, so both see the same keyword unless the text changes between them. searchHistoryAdapter.setNewData now receives a List. I need to confirm the adapter accepts a read-only list and does not mutate it in place, because addData is called on it later.

Beyond this file, SchoolSearchView's searchHistory signature, the presenter's properties and buildMsgDialog's parameter name must line up with what I use here. The other activities changing in step, such as SchoolCollectActivity, PlanAdjustActivity and InviteFriendActivity, follow the same pattern. The rest of the module still needs a build to catch remaining call sites.

A test should pin down several things:
- parseParam sets isForSelectSchool to true only when FROM_ACTIVITY_PARMA equals "UserSchoolActivity", and passes the categorys and majors extras through unchanged.
- An IME search with an empty field shows the alert toast and does not call searchSchool.
- A non-empty IME search calls searchSchool with the typed string, adds it to history, and shows the results list.
- Tapping a history tag searches that tag's text.
- Clearing the field empties the results and shows the history panel.
- Confirming the dialog hides the history row and clears the adapter.
- searchHistory hides the row for an empty list.